The shared base class for the card-style fragments is called BaseConsentFragment. Its job has nothing to do with consent: it starts a chosen energy mode once the write-settings permission is available. The name misleads readers and should be renamed to describe what the class does.

StepperFragment, like EnergySavingFragment, extends the abstract BaseConsentFragment. That class is a Fragment and View.OnClickListener, holds an ItemCardBinding, and starts the selected mode once write-settings permission is granted. Its name suggests a consent or privacy flow, which sends people looking in the wrong place. I'm renaming it to BaseEnergyModeFragment in app.main.fragment so the name matches its doc comment. In StepperFragment only the import and the supertype change. The binding use and the card-hiding logic described in the KDoc inside the class stay as they are.

This is a pure rename, so behaviour should not change. What matters is that every subclass and import moves with it. Other subclasses probably exist beyond the two I know about, and the whole project still needs a search for the old name. That search should also cover non-Kotlin references such as keep rules or reflection strings. A clean compile is the main check, and the existing stepper and energy-saving screens should still behave the same.